When saved recipients exist on the Paynet first screen, the Edit label appears but the container it sits in stays hidden, so users cannot see or tap Edit to manage their recipients. The whole edit area should appear whenever the recipient list is shown.

The method that switches the screen into its "has recipients" state hides tvNoRecipient, layoutAddRecipient and deleteRecycler. It shows tvEdit, layoutSmallAdd and recipientRecycler. It never touches layoutEdit, the ConstraintLayout that probably wraps the Edit label. If that container starts out GONE, or another state hides it, making tvEdit visible has no effect, because a visible child inside a gone parent is still not drawn. That is likely why Edit never shows up.

The smallest fix is to set layoutEdit to VISIBLE next to tvEdit in this same block. That keeps the method's pattern of one explicit visibility setting per view, rather than moving the setting into XML or a helper. I still need to check that the empty-recipient and delete-mode states hide layoutEdit again, so it doesn't linger there. A UI test should load a non-empty recipient list and assert that both layoutEdit and tvEdit are displayed.